The view-binding classes look up their fields through a helper with an unclear name, Utils.c. Reading that call tells you nothing about what it does. The binding for TeacherStudentProgressViewHolder should use the descriptive ButterKnife helper name instead, the same one the other bindings are moving to. That makes the code readable and consistent across the project.

Right now the TeacherStudentProgressViewHolder binding assigns bookName, oppenenigDate, progressValue and homeRankChart through Utils.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class (TextView or FitChart). The arguments show the intent, which is to find a required view and cast it to that type. The name c shows none of that. Other bindings have the same problem, using Utils.c, or c_2.c imported from butterknife.c, and some carry an unbind method named a(). I am switching all of these to Utils.findRequiredViewAsType, next to the findRequiredView the sibling classes already use.

This holder's constructor keeps its arguments, ids, field descriptions and classes unchanged. Only the method name changes. Whatever unbind override this class has still needs a look. Files that import butterknife.c.c_2 must switch to butterknife.internal.Utils. That helper has to actually provide findRequiredViewAsType, or nothing compiles. The misspelled field oppenenigDate matches its id, so it stays as is. A test should check that inflating the item layout fills all four fields with views of the right type.